The start command and the test helpers can tap texts, type into fields, go back, search and open notifications, but they cannot drag. Some screens only work through a finger's drag. The notes' reorder dialog is one: its rows are moved by a drag handle. So nothing can change the sub-notes' order in a run or a test, and a test cannot check that the new order is stored. I want a drag step in -Dstart.taps, written `drag:<text>[#n]><text>`. It presses the place showing the first text and moves the finger to the height of the second. Tests should be able to call the same drag directly.

Today the step loop in the start command handles `type:`, `search:`, `notification:` and `back`, and treats anything else as a text to tap, with an optional `#n` to pick the n-th match. Every one of these either sets text through semantics actions or invokes a click. None of them produces touch input. A reorder list that follows pointer movement never sees an OnClick, so no existing step can move a row. The fix has to send real MotionEvents to the Compose view that holds the row.

I'm adding a `drag:` prefix to the step loop, placed before the `else` branch so it isn't read as a tap target. It splits the rest on the first `>` with limit 2. The source can carry `#n`, and the target, the rest after the first `>`, can be any text. A failure should be as readable as the other steps, so the `check` message names both texts, the activity class and every text found on the roots. That matches how the tap branch reports what it saw.

The drag itself belongs in the companion as a public function, `drag(roots, from, to)`, so the notes test can call it against a dialog's window. It parses `#n` the same way the tap branch does and finds places in every Compose view under the roots, taking the top window first. A place counts when it shows the text in `SemanticsProperties.Text` or in `ContentDescription`. Handles are usually icons with only a description, so the tap targets' lookup isn't enough. I use the unmerged tree because a row probably merges its handle's description into the parent, and I want the handle's own bounds. The target is looked up only in the same view, since a drag can't cross windows. To find Compose views I need a small walk that collects `ViewRootForTest` instances through ViewGroups.

I considered injecting a swipe through semantics or calling a scroll action. Neither reaches a pointerInput-based drag detector, which is why I send events. The events go to `dispatchTouchEvent` on the Compose view with coordinates from `boundsInRoot`. That should match view-local coordinates, since the root is that view. The gesture is one ACTION_DOWN, 20 ACTION_MOVE steps interpolated linearly to the target's center height, and an ACTION_UP at the target height. All events share the same down time and keep the start's x. Between events I idle the main looper by 16 ms, so the detector sees frame-spaced movement and can pass its touch slop and any long-press delay. One jump would probably be taken as a tap or skipped.

Edge cases. If `#n` exceeds the number of matches, or the target text is absent from that window, the function returns false rather than throwing. The step turns that into a check failure. The drag ends at the target's center height. Whether the list actually reorders there depends on the list's own swap threshold. The CLI syntax has to be documented in the class's KDoc beside the other steps, and I need the MotionEvent import.

The notes test should pin the real behaviour. It opens a sub-note's More options, taps Reorder, and asserts the rows read "Dentist at nine" then "Bring the card". It then drags the first row's handle, "Reorder#2", to "Bring the card" and asserts the shown order flips. The `#2` is there because the dialog title probably also shows "Reorder". After OK, it checks that the stored notes read "Bring the card | Dentist at nine". That covers event delivery, the reorder logic and persistence in one pass.